The click-listener code in the subway screens uses meaningless parameter names. It has a bare `i` for the clicked index, `noName_0`/`noName_1` for the adapter and view, and a vague `tempCallback` in the contact dialog. This makes the handlers hard to read and review. The names should describe what each value is, and behaviour should stay exactly as it is.

In the search item listener, `onItemClick` takes the clicked index as `i`. It reads `activity.searchAdapter.getData().get(i)` three times: once for the type, once for the city bean when the type equals `companion.getCITY()`, and once for the country bean when it equals `getCOUNTRY()`. The name `i` gives no hint that this is the adapter position. I'm renaming it to `position` to match the sibling country listener, which already uses that name. Every use has to switch together, or the code won't compile.

This is a pure rename. The branching, the intents to `SubwayMapPreviewActivity` and `SubwayCountryAndFavoriteActivity`, and the bundle keys "cityBean" and "countryBean" all stay the same. In the country listener, `noName_0`/`noName_1` become `adapter`/`view`. I'm leaving the message strings in the null checks untouched so their text doesn't change. In `ContactDialog`, `tempCallback` becomes `contactCallback` in the constructor, the KDoc and the call site. Its callers probably pass it by position, but I should check for any named arguments. No new tests are needed. Existing click-navigation behaviour should still pass: the same intent target and the same extras for city and country rows.